The click handling on the add-bank screen (submit, cancel, clear, the icon next to the card field, and the card text) goes through a helper called `d_2.e`. Its package name is unclear and says nothing about what it does, so readers cannot easily tell how these buttons are wired up. The same helper is used on several other screens. I want these click streams to use the standard RxBinding view-click API, so the code is readable and maintainable. Each handler must keep its current throttle window, lifecycle binding and action.

Each button on this screen is wired the same way. `d_2.e(view)` yields an observable of clicks, `throttleFirst` with a 500 ms window lets only the first tap through, `RxLifecycleUtils.bindToLifecycle` ends the stream with the activity, and a lambda runs the action. The lambda ignores its argument. The pipeline is clear, but its source is not: the name of `d_2.e` does not say what it is. That is the whole problem, since behaviour is not in question here.

RxBinding3's `RxView.clicks` provides the same click observable under a descriptive name, so I swap only the source call and add its import. The throttle, the lifecycle compose and the subscribers stay exactly as they are. I could wrap `d_2.e` in a better-named local helper instead, but that adds another layer of indirection in place of the library call readers already know. RxBinding3 emits `Unit`. Every subscriber here ignores the value, so the type change is harmless. `RxView.clicks` installs its own click listener on the view, so I should probably check that nothing else on these views calls `setOnClickListener` and gets replaced. I also need to confirm the rxbinding3 dependency is on the module's build path.

The same helper appears in other activities and fragments, sometimes fully qualified under a different prefix. Those need the same swap and import. A test should pin down three things. A double tap on submit within 500 ms calls `submitBankInfo` once. The clear icon empties `mCardEt`. No click reaches a handler after the activity is destroyed.